On the invoice list, a failed "load more" still moves the page counter forward, so the next pull skips a page. If the first page never loaded, pulling to load more asks for page 2. Pages should never be skipped, and load-more should start from page 1.

Right now `onLoadMore` does `page++` before `getInvoiceList()`. The callbacks read that advanced number. In the branch for later pages, the failures never undo it: the error-code path, where 800 shows "暂无更多数据" and other codes are handled separately, and the request-failure path, which shows "加载失败". So after one failed load-more, the next one asks for the page after the one that failed, and those rows are never fetched. When the first page fails, `adapter` probably stays null. A load-more then increments past 1, and the list asks for page 2 while page 1 was never shown.

Resetting `page` in `onLoadMore` from some other count would be fragile. Instead I keep the advance-before-request pattern and take two steps. In `onLoadMore`, I set `page` to 1 while `adapter` is null, and otherwise add one. In both later-page failure branches, I decrement `page` so it points back at the last page that loaded. This covers the 800 "no more data" case too, so the next pull asks for that same next page again.

The same pattern exists in the other list screens and gets the same treatment there.

Tests should pin down three things. After a failed page-2 load, the next load-more requests page 2 again. After a failed first load, load-more requests page 1. A successful load-more still moves on to the following page.